After the sets are rearranged on the arrange-my-learning screen and the move has been sent, turning the device (a configuration change) should not lose that work. The screen should come back with the same presenter and show the sets again, in the order the user just dragged them into, not the old order and not an empty list. We want a test that guards this, so that rotating mid-arrangement never appears to undo a move.

The existing test in ArrangeSetsTest drags "Leadership Track" onto "Weekend Reading" and checks that the list text afterwards has "Weekend Reading" ahead of "Leadership Track". Nothing covers what happens when the arrange activity is recreated. The risk is that after recreation the screen shows nothing because the presenter was dropped, or shows a stale order from before the drag because the presenter or a cached list was not updated. I plan to pin down the rotation case with a new test rather than assume the current retention logic is correct.

To recreate the activity I need a handle on its lifecycle, so I open ArrangeMyLearningActivity through TestApp.open, which gives back an ActivityController, and I call recreate() on it. I should probably check that TestApp.open starts the intent that settings fired. The setup matches the other test: add "Weekend Reading" over the stubbed POST, open settings from the home menu, and tap the interests sets container. Before recreating, I wait for the datastore's isTreeInvalid so that the move has really been sent. Without that wait the test could pass or fail depending on timing.

After recreate, the old RecyclerView reference is stale. I have to look up R.id.recycler again on arrange.get(), wait for "Weekend Reading" to appear, then assert the index ordering. A missing title would give -1 from indexOf, but the await ensures "Weekend Reading" is present, and the assertion checks that it comes first.